The SMS notifier test never goes through real profile registration. It hand-builds a profile with a fixed publication id, user name and published state, then calls the notifier's notify and remind methods itself with a made-up password. So nothing shows that a visitor who registers in a publication using this notifier actually gets the password that registration generated, sent to their mobile number. The test should register profiles the way a visitor does, then check that the real password and a later reminder arrive at the gateway. It should also check that a profile without a mobile number gets nothing.

Today the test looks up the notifier through TestEngine.lookup and calls notify("blå", …) and remind(…) directly. The profile comes from a private helper that starts the engine and builds a raw neo.xredsys.Person with id 4712, publication 7 and user name "ada.sms". The helper sets the entity state to the "published" type by hand and wraps the person in PersonImpl and ProfileImpl. The assertions check two page requests and two gateway messages, the first of each containing the literal password "blå". This exercises the notifier's HTTP and gateway handling only. Whether the profile subsystem calls the notifier at all, and with which password, is never tested.

I want the test to go through the ProfileManager from ProfileManagerLocator. I'll create a real publication, "husms", with TestEngine.createPublication and register profiles on it. The class comment should say the test layer sets this notifier for the profiles of "husms". I still need to check that this wiring exists in the test layer configuration. If it doesn't, registration sends nothing and the first request never appears. Registration goes through manager.create() to get a ProfileTransaction, then profile.newProfilePerson() to fill in the person. Both the profile and the person get the publication as owner, plus a user name, first name, surname and mobile number. Finally manager.create(profile) returns the generated password. I'll release the transaction in a finally block so a failed registration doesn't leave a lock behind.

I could keep building ProfileImpl by hand and pass some password to notify, but then the test can never know the password that registration really produces. That gap is the whole point of this change. Building the person by hand also means copying internal steps like setting the entity state type, and those copies drift from what registration really does. Registering through the manager removes the Article, IOAPI, PersonImpl, Type, Profile and ProfileImpl imports, and the fully qualified raw Person. The only imports needed are ProfileManager, ProfileManagerLocator, Publication, PersonTransaction and ProfileTransaction.

The reminder has no trigger in registration, so I'll keep calling remind explicitly. I'll call it on manager.getProfile("husms_ada") so the profile is the stored one, not a hand-made copy. The notifier is still looked up the same way, after the registrations. TestEngine.start moves to the top of the test, because the helper that used to start the engine is gone.

The case without a mobile number is still the main edge case. I'll register "husms_bob" with a null mobile and expect no request for him. So the count stays at exactly two, both for ada: her password and her reminder. Because bob's registration goes through the same path, this also checks that the notifier, not some earlier filter in the test, skips a profile with no number. The usernames carry the "husms_" prefix, which probably keeps them apart from profiles made by other tests.

The assertions should pin down the exact password request, "/profile/sms-password?password=" followed by the returned password, "&username=husms_ada&publicationId=" and the created publication's id, rather than a fixed 7. The reminder request should start with "/profile/sms-reminder?username=husms_ada". The gateway should hold "4790000000: Your new password: " plus the real password, then "4790000000: Remember to log in", in that order.